On the sign-up form, a multi-choice question loses its ticks when the user scrolls it off screen and back. The row comes back with every box unchecked. The answers the user picked may also be dropped, so the submitted form can be missing choices they made. Ticked boxes should stay ticked after any amount of scrolling, and the question's saved answers should still hold exactly what was chosen.

Each time onBindViewHolder binds a ManyChoiceHolder, it sets manyChoiceVals to a brand-new ArrayList. It passes that list to the holder's choiceVals and, further down, to the item, and the checkbox listener adds to it. When the row is recycled and bound again, the item probably ends up with a new empty list, so earlier choices vanish. The newly created CheckBoxes also start unchecked, because nothing restores their state. The fix is to treat the item as the owner of the answers. If getFieldvals() is non-null I reuse that list, and I create a fresh one only on the first bind. Then each new CheckBox is checked when manyChoiceVals contains its option. That call has to come before setOnCheckedChangeListener, so restoring a tick does not run the shared listener and add the value a second time. I am not keeping state in the holder, because holders are reused across positions. I also update the field's doc comment, since the list is no longer fresh on every bind.

A test should tick "读书" on a multi-choice question, then scroll the form far enough to recycle its rows and back again. It should check that the box is still checked and that the item's fieldvals is exactly ["读书"], which catches both lost and duplicated entries.